The player screen (and its neighbours) still points at helper classes with meaningless names like `a_2` and `b`. Reading `GnDJPlayActivity` means opening each helper just to learn that one sets up a float view, one queries the drama SDK, and one opens the speed dialog. These helpers should carry names that say what they do, with no change in behaviour, so the player code reads on its own.

Today `GnDJPlayActivity` builds its countdown float with `androidx.constraintlayout.core.state.a_2(16)` as the layout hook. It enqueues the unlock/follow lookup through `androidx.profileinstaller.a_2(recordId, unlockSdk, DramaCallback(20))`. It wires the speed button with `androidx.navigation.b(11, this)`. Those classes are small dispatchers keyed by a kind number. One is an `OnInvokeView` that attaches click handlers after inflation. One is a drama SDK query that either loads a played drama's record or pages the watch history. One is a click listener that opens the speed dialog for case 11. I am renaming each class after its role: `FloatViewSetup`, `DramaQueryTask` and `OpenClickListener`. I keep the packages, constructors and kind arguments exactly as they are, so every call site only changes the name it refers to.

I could split each multi-kind class into one class per case. That would touch far more code and risk behaviour drift, so a pure rename is the safer step. Because these are class renames, every other user has to follow. `MainActivity` uses the float hook for two floats, and `DramaHelper` uses the query task for history and last-watched. The `helper.widget` runnable and the `v1` prefs and lifecycle helpers are renamed alongside for the same reason. A grep for the old names should come back empty. The build compiling is the main check. A quick manual pass should confirm the countdown float, the follow lookup and the speed dialog still behave as before.